The banner processing code uses inconsistent and misspelled names. Block-id parameters are written `OurBlockId` or `OurblockId` in one class and `ourBlockId` in the others. The strategy factory method is misspelled `crateStrategy`. Across the module, several flags, locals and callback parameters have names like `notNeed`, `flatforms`, `flag`, `s` and `i`, which hide what they hold. I want names that are consistent and say what they mean, and behaviour must not change. Anyone calling the factory should be able to use the correctly spelled `createStrategy`. This matters because readers currently misread the parse and append logic.

In the platform processor, `isParse`, `isReady`, `parseBlockConfig` and `releaseAdResource` take the block id under capitalised names, and one of them is spelled `OurblockId`. That breaks Java convention and does not match `BannerPlatformContainer`, which already uses `ourBlockId`. `parseBlockConfig` also creates its per-type strategy through `BannerChooseStrategy.Factory.crateStrategy`, a misspelling that anyone searching for "create" would miss. The logic itself is sound. `isParse` checks `mOurBlockIdInit`. A non-append call for a block that is already parsed returns early. A strategy is made only when `mStrategies.get(strategyType)` is null, and then `refreshConfig` and `createPlatforms` run.

I am renaming and leaving the structure alone. Renaming the parameters is local to each method, so every use inside a method body has to change with it. Renaming the factory method is different because the method is public and static. I will rename it in `BannerChooseStrategy` and fix the call here. Other call sites probably exist and still need a look, because a missed one will fail to compile. I prefer that to keeping a deprecated alias, because the alias would keep the typo around.

The companion classes get the same treatment. `notNeed` in `BannerStrategy.parsePlatformConfig` becomes `forceParse`, which matches its Javadoc, "whether to force re-parsing". The `flatforms` sets become `noBindPlatforms` and `readyPlatforms`, and `flag` becomes `networkConnected`. Callback parameters get descriptive names. In `BannerPlatformContainer.generateId`, the first argument is really an app key, not a name. In `BannerConfigProcessor.refreshBannerConfig`, the first argument is an SDK list that is forwarded to `syncAggregationConfig`, not a block id. I must not change any condition or argument order while doing this. `forceParse` is still passed as `isAppend` to both tiers.

No new test logic is needed, but existing tests should keep passing and pin down unchanged behaviour. `isParse` should return true after a parse with an empty config set. A second non-append parse of the same block should be ignored. An append parse should refresh the strategy and create platforms. Each strategy type should be created only once, and `releaseAdResource` should unbind every platform for the block.